Several RecyclerView view holders keep their generated view binding in a constructor property named `viewBing`, which reads as a typo for "viewBinding". The misspelling shows up in the VIP package holder, the girl VIP package holder, the boy task item holder, the user label holder, the album add holder and others. It makes the code harder to read and to search, and newcomers copy the odd name into new holders. Please rename the property to the correctly spelled form across these holders, with no change in behaviour, layout or click handling.

Right now `VipPackViewHolder` takes a `viewBing: VipPackageItemBinding` constructor property. Its default inflates the layout from `parent.context`, and it passes `viewBing.root` to the `RecyclerView.ViewHolder` superclass. Every line of `bind` goes through that same name. It sizes `vipPgLayout` to `itemWidth`. It sets the root click listener, which calls `Tracker.onClick` and then invokes the callback with `ITEM_CLICK` and the bean. It fills in the title, content, price and per-day price texts. It shows `vipPgeConomizePrice` only when `firstVip == 1`. It then switches colours and backgrounds depending on whether `defaultFlag == 1`. None of that logic is wrong. The only issue is the name, which looks like a typo for "viewBinding".

The name spreads because holders get copied from one another. `GirlVipPackageViewHolder`, `BoyTaskItemViewHolder`, `OtherlableItemViewHolder`, `NewAlbumEditViewAddHolder` and probably more all use `viewBing` in the same way. I want one consistent, correctly spelled name, so the next holder that gets copied carries the right spelling forward.

The property is private in each holder, so renaming it is a purely local edit inside each class. No adapter or other caller can refer to it by name. The one way it could leak out is through a named argument at a construction site, something like `VipPackViewHolder(callback, parent, viewBing = ...)`. I still need a search across the project for `viewBing =` to make sure nobody injects a binding that way. That search would also catch test fixtures. If there are no hits, constructor calls that rely on the default are unaffected.

I could also use this chance to fix other things I notice. Examples are the inflate call here, which doesn't pass `parent, false` the way the task, label and album holders do; the string concatenation for prices; and the `vipPgeConomizePrice` spelling, which is a generated binding id. I'm keeping those out of this change. Switching to `inflate(..., parent, false)` would change how the root's layout params resolve and could change item sizing. Renaming a view id means editing XML. A rename should stay behaviour-neutral so that reviewing it comes down to checking that every reference now uses the correct spelling and nothing else moved. The same holds for the other holders. `NewAlbumEditViewAddHolder` keeps its visibility and width logic, the girl holder keeps its tag-based click callback, and the task holder keeps its layout-param mutation.

The thing to be careful about is a partial rename. In this file, the constructor property, the superclass argument and every use inside `bind` all have to change together, or the file won't compile. That makes the compiler a reliable check. Once I'm done, a project-wide grep for the whole word `viewBing` should come back empty across the other holders that aren't listed here. I also need to make sure I don't accidentally hit an unrelated identifier that merely contains the substring.

There's no behaviour here for a new test to pin down, so the goal is that existing tests and a clean build keep passing. If there are UI or adapter tests for the VIP package list, they should still show the selected package with the pink text and the selected background. They should show the first-open discount label only when `firstVip` is 1. A click should still deliver the bound `VipPackageBean` under `ITEM_CLICK`. A quick manual scroll through the VIP page would confirm that recycled items still reset their colours correctly.